The charge handlers use names that do not match what their values mean. The value read from the "cid" intent extra and passed to the charge request is a coupon id, but the field is called channel id. The static flag on ChargeView that handlers set to true when a charge succeeds and false when it fails is named as if it meant "payment in progress". The 福利币 fields and balance in ChargeView carry names that suggest billing and retry limits. These names should say what the values are, so readers stop misreading the payment flow. Behaviour must stay the same.

Today StarCoinChargeHandler sets channelId to "0" in its instance initializer, then replaces it with the "cid" extra when it reads the intent. It passes that value to apiClient.charge, between sessionBinding and the "starcoin" type string. The server treats that argument as the coupon id, so channelId is misleading, especially since JZWebPayActivity also has a real numeric channel id that it reads from the "id" extra. In the result handler, a response with code 1 sets ChargeView.paymentInFlight to true, and a failure sets it to false. The flag records the outcome of the charge, not whether a request is pending, so anyone reading it as "in flight" gets the meaning backwards.

I want a rename that leaves behaviour alone, not a semantic fix. The values, their argument positions in apiClient.charge, the intent keys ("cid", "sb") and the defaults all stay as they are. I call the string field couponId and the static flag paymentSucceeded. CoinChargeHandler has the same shape, so it gets the same renames, keeping its "djq" type and its bonusFlag read from "flb". While I am in doInBackground, I return the apiClient.charge result directly instead of holding it in a local. That is purely cosmetic.

The rename has to reach everywhere. paymentInFlight is a public static field on ChargeView, so the declaration and every reader must change together, and other files that read it still need a look. In ChargeView I also rename billEnabled and billAmount, and their accessors, to flb-based names, plus ValnonorSDKAppService.retryLimit to flbBalance, because that value is the user's 福利币 balance. The comment example (money 30, coupon 5, balance 100 gives 25, balance 10 gives 10) should describe that balance. JZWebPayActivity needs care: its string channelId becomes couponId, and the integer requestId read from "id" becomes channelId. I have to move every old string use before the name is reused for the int, or types will clash or values will get swapped silently.

A test should pin down that apiClient.charge receives the "cid" extra in the same argument position as before, for both handlers. It should also check that a code-1 response sets the ChargeView flag to true and any other code sets it to false. The listener should still get money, not payMoney.